The dual-ear install test does not exercise the real install flow. It pushes the buds into OTA mode by setting their private fields through reflection, and it derives addresses from a shared static. It also only covers the resumed "continue" path. The test should instead drive an install from the update screen: the package reaches both ears, the ears report the new version, and each step's status report reaches the server. It should still cover resuming an interrupted install from the "update failed" pop-up. For this, the shared wait helper has to let delayed main-looper work actually run.

Today `ZdmTestSupport.await` polls its condition and calls `ShadowLooper.idleMainLooper()` each round, then sleeps 20 ms in real time. That only runs what is already due, because the looper's clock never moves. Anything the app posts with a delay therefore never fires. The full flow from the update screen through download, BLE transfer and reconnect probably relies on such posts, so it would hang until the rounds run out. I'll idle the main looper by 20 ms per round, matching the real sleep, so simulated and wall time stay roughly in step. The rounds argument then also caps simulated time. Jumping the clock far ahead or running all delayed tasks at once would be simpler, but it would fire timeouts early and could push the flow into failure paths. Other callers of `await` will now see time pass, and they still need a look.

`sClassicAddress` existed only so the old test could build the BLE address it pretended the scan had found. The rewritten test connects the buds and drives the real flow, so I'll drop the static and pass the classic address inline in `newBuds()`. The test should pin that both ears come back at the new version. It should also pin that report forms of types 114, 115, 119 and 120 reach the server.